The request-signing code in the registration, login and password-recovery screens names the same two values differently from screen to screen. The timestamp is `sj` in some places and `time` in others. The random string is `noce` in some places and `salt` in others. The inconsistency makes the signing code harder to read and compare. The random value is neither a salt nor correctly spelled. Each screen should use the same clear, correctly spelled names for the timestamp and the random value. Behaviour must not change.

In this activity, `regist()` and `getNum()` each build a signed request the same way. `HUtils.getTime()` goes into a local called `sj`. A 10-character `HUtils.getRandomString(10)` goes into `noce`. Both are passed to `HUtils.getSignature`, then handed again to `Register` or `SendMsg` as the trailing arguments. `sj` is an unclear abbreviation and `noce` looks like a misspelling of nonce. The sibling screens have their own versions: `LoginView` uses `sj`/`noce`, while `FindPasswordView` and `AutoLoginView` use `time`/`salt`. `salt` is misleading, because the value is a fresh per-request random string paired with a timestamp for signing, which is what a nonce is.

I'll rename the locals to `time` and `nonce` here. `time` already appears in `FindPasswordView` and `AutoLoginView`, so those only need `salt` changed to `nonce`, and `LoginView` gets the same treatment as this file. I could pull the time/nonce/signature trio into a shared helper, since every call site repeats it. That would change structure across several screens, though, and the goal here is only consistent naming. I'm keeping the inline style each file already uses. In particular, this file passes `getSignature(time, nonce)` inline instead of through a `signature` local.

This is purely a local rename, so argument order and values must stay exactly the same: signature, then time, then nonce, for every `Register`, `SendMsg`, `PwdLogin`, `PhoneLogin` and `FindPwd` call. A test can pin down that the signature is still computed from the same timestamp and random string that are sent alongside it. Otherwise the build succeeding and the existing flows working is the real check.